When a user finishes practice on the answer screen and goes back to the daily practice list of a course, the list still shows the old counts from when it first opened. The list should reload when the user returns, so the progress shown is current.

Right now DailyPracticeFragment calls viewModel.getData() only once, from initData(), so the daily practice list is fetched only when the fragment is built. The answer screen opens on top of it, and returning from there does not rebuild the fragment, so nothing fetches the data again and the counts go stale. The fix is to refetch in onResume. However, onResume also runs right after the first setup, and calling getData() there every time would load the data twice on first open.

So I keep a boolean isResumed that starts false and is set true at the end of onResume. The reload happens only when the flag is already true, which means on every resume after the first one. The other exam list fragments get the same guard for the same reason. Some of them reset paging or clear their lists before reloading; whether getData() here replaces or appends to its list still needs a look. A test should check that opening the fragment fetches once and that each return fetches exactly once more.